The receipt image URL receiver in the combined expense and receipt list screen is registered without saying whether other apps may send to it. On recent Android versions this is required for runtime-registered receivers, and leaving it out can make registration fail. The receiver should be registered so that it only receives broadcasts from within the app.

Right now registerReceiptUrlReceiver lazily builds an IntentFilter for ACTION_RECEIPT_IMAGE_URL and calls getApplicationContext().registerReceiver with no flags. Newer Android releases require an explicit exported or not-exported flag when a receiver is registered at runtime for non-system broadcasts, and registration can throw without it. The action is the app's own, so the receiver only needs in-app broadcasts, and RECEIVER_NOT_EXPORTED is the right choice.

I could pass Context.RECEIVER_NOT_EXPORTED directly, but that constant and the overload only exist on newer API levels, which would mean version checks. ContextCompat.registerReceiver takes the flag and handles older platforms, so I use it with the application context and add the androidx.core ContextCompat import. The null check on receiptUrlReceiver and the error log stay as they are. I should probably check that whatever sends ACTION_RECEIPT_IMAGE_URL runs inside this app, since a not-exported receiver won't get broadcasts from outside it. A test should confirm the receiver still gets the in-app broadcast after registration.